The double-attack request from the client reaches the server but does nothing: its handler is empty. A player who has learned skill 33 and holds a blade in each hand should have both blades strike in turn when they trigger it. It should not restart while a strike is already under way. Without this the dual-wield skill is dead.

Right now `CPacketTryDoDoubleAttack.handle` has an empty body. It never reads the sender, never marks the packet handled, and never starts anything. The packet carries no payload, so everything the handler needs comes from the sending player. My plan follows the neighbouring handlers for lunge, charge and balestra. I get the `ServerPlayerEntity` from the `NetworkEvent.Context`, call `setPacketHandled(true)` first, and then check three things: the player has skill 33 (`SkillsRegistry.hasSkill`), `WeaponPerk.Type.DUALS.isApplicable(player)` passes, and the synced `DoubleStrikePerk.DOUBLE_STRIKE` counter is at or below zero. Only then do I set the counter to 6.

I keep the strikes themselves out of this handler. Doing them here is tempting, but the other perks already use a split where the handler arms a tick counter and the perk class does the work while it counts down. That also keeps the "already active" guard in one place. Unlike lunge and charge, there is no velocity push and no velocity packet here, since a double strike has no movement.

I still need to confirm that `DoubleStrikePerk` actually counts `DOUBLE_STRIKE` down and swings the off-hand blade. It probably does, but I should check. Tests should pin down four cases: nothing happens without skill 33, nothing happens without blades in both hands, a second request while the counter is positive does not reset it, and a valid request sets it to 6.